The view-binding classes look up their child views through R.ViewId constants. Standard Android resource ids are reached through R.id, so these lookups probably do not resolve against the ids the layouts define. Every binding, including WelcomeGreetingBinding's greeting views, should use the standard id references so the bindings compile and find their views again.

In WelcomeGreetingBinding, the bind logic walks a labelled missingId block. It stores each view id in id before calling ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id is left on the missing view for the error message. The ids come from R.ViewId (greetingBody, greetingHeader, greetingLoginButton, greetingRegisterButton, greetingWelcomeIv). R.ViewId is not where layout ids normally live, and the reason for that name is unclear. The same pattern shows up across many sibling bindings, and FendeMexBottomSheetBindingImpl's sViewsWithIds uses it too, so I'm treating this as one consistent reference problem rather than a local bug.

The fix is to point each lookup at R.id and keep the field names, the id names and the store-before-lookup order unchanged. That keeps the reporting of missing views intact. I'll leave aliased pairings like headerText and textviewPushPrefHeaderText as they are. Other files still need a look for any remaining R.ViewId use. A test should inflate the layouts and check that binding succeeds. It should also check that a layout missing a view produces a message naming that view's id.